The coherence chart's "Last 7 times" card plots each session's average coherence value. It should plot the minutes of coherence in each session, with the seconds rounded up the same way the single-session headline already shows them. The test support that seeds sessions can't help check this yet. Every posted session reports the same fixed 60 seconds of coherence, so a test can't give sessions different coherent durations and confirm that the card shows each session's minutes and their average. Tests need a way to vary the coherent time per session, and existing callers should keep working unchanged.

The support class's `postSession` builds a report through the private `report(attention, relaxation, heartRate)` helper. In that report the coherence block always carries `coherence_duration` set to 60, next to fixed flags and samples. So every seeded session looks identical on coherence. Once the chart loader switches to per-session coherent minutes, presumably by reading the coherence duration, a test with all sessions at 60 seconds would average to 1 minute. That value can't tell the new behaviour from a stub, and it can't show that the rounding happens per session.

I'll add an overload of `postSession` that takes a `coherentSeconds` argument. The existing five-argument form delegates to it with 60, so current callers and the assertions built on a 1-minute headline stay valid. I'll also thread the value into `report` and write it as `coherence_duration`. I'm not making the duration a mutable field on the support class. A per-call argument keeps each session self-describing, and it avoids state leaking between tests or between posts in one test. Only the duration varies. The coherence samples and flags stay as they are, because the chart value no longer depends on them.

The reports test should then post sessions at 60, 150 and 300 seconds. With rounding up, those come to 1, 3 and 5 minutes, and the card's average should be 3. A value of 150 seconds is the useful edge case, since 2.5 minutes lands on 2, not 3, if the code truncates instead of rounding up per session. Those calls also pass distinct relaxation arrays, which means using the full overload. The single-session headline for today should still read 1 minute.